Avatar loading in the message detail screen is written as an opaque chain of one-letter Glide calls (m.a, a, d, e, f), so nobody can tell what it does or safely maintain it. It should read as ordinary, self-explanatory image-loading code, with the loading placeholder and scaling behaviour unchanged.

Today `loadAvatar` calls `com.bumptech.glide.m.a(this).a(avatarUrl).d(R.drawable.avatar_loading).e().f().a(this.avatarImage)`. The names say nothing, so each call has to be worked out from how it is used across the project. The drawable argument marks `d(int)` as the placeholder. The final `a(view)` is the target. In the other places, `e()` is paired with fit-center scaling, `f()` with a cross-fade, and a no-argument `d()` with center-crop. So this screen wants `Glide.with(this).load(avatarUrl).placeholder(R.drawable.avatar_loading).fitCenter().crossFade().into(avatarImage)`. I need to import `com.bumptech.glide.Glide` for that.

I keep the call order and options exactly as they are so that behaviour stays the same. In particular, this screen stays on fitCenter and does not switch to centerCrop. The same rewrite has to go everywhere the short-name chain appears: the holders, the fragment, the user settings screen and the QR code screen. That includes the `bitmap.e[]` transformation arrays, which become `BitmapTransformation[]`. A quick check should confirm that the avatar shows the loading placeholder first, then fades into a fit-centered image.